Verses that carry Strong numbers or morphology codes, or are split into segments for footnotes, lose their stored highlights. The highlights are saved, but these verses show as plain text both in the text view and in exported output. The view also cannot tell where in the verse a clicked or selected word sits, so highlights cannot be placed on it reliably. These verses should show their saved highlights on the words they cover, including highlights on the whole verse. Each word should also know its character position within the verse.

Today both rendering paths walk the verse's segments and skip title segments. One path appends each segment to the output with appendText, and the other puts it into the document with insert. Both build the segment's attributes through wordAttributes, which copies the base attribute set and adds the verse name under BIBLE, then STRONG and MORPH, with italics where the segment is selected. Nothing in that method looks at stored highlights, and nothing records the segment's place in the verse. So a verse rendered from segments never gets highlight styling, and a run of text cannot be mapped back to the positions that highlights are stored against.

I'll load the verse's highlights once per verse with MyHighlight.getHighlights(bibleDb, pos, pos, -1, true, true) rather than once per segment, and pass that list into wordAttributes. I'll also keep a running character offset that grows by s.text.length() after each non-title segment. Title segments are skipped and not counted. The footnote marker in the insert path goes in after the offset has already grown, so it does not count either. That should match how stored positions count verse text, but I still need to check this against how highlights are created. wordAttributes then records the offset as WORDSTARTPOS and collects the highlights that cover the segment. A highlight covers it either because it spans the whole verse (pos and posEnd both -1), or because it overlaps the segment: h.pos < offset + length and h.posEnd >= offset. The >= treats posEnd as inclusive. I want to confirm that convention with MyHighlight before relying on it. If any highlights cover the segment, MyHighlight.applyHighlights styles the set, and STRONG and MORPH are added afterwards. Styling works per segment, so a highlight that covers only part of a word colours the whole segment. I accept that level of detail here.

One side effect is that every segment now gets its own attribute set, differing at least by position. Neighbouring runs that used to merge into one element probably no longer do. In the HTML the anchor names will also gain WORDSTARTPOS followed by the offset.

The test helper runs() has to join neighbouring elements whose reported attributes match, so the existing expectations stay readable. The HTML assertions should pin exact offsets: "beginning" at 7 and "God" at 17 in the first verse. A new test should save a highlight against a range in a verse and check that only the overlapping words are styled, and that a whole-verse highlight styles every word.